The record-store API takes a type parameter called "FolderType", but these values label kinds of record stores (session data, friend cache, update marker, binary data), not folders. The misleading name confuses readers of RecordStoreManager and its callers. The type should be renamed so it says what it is, with behaviour unchanged.

Today RecordStoreManager's loadRecords, deleteStore, listStores and the private storeName helper all take a FolderType. Callers pass constants such as fcType, ldType, utType and bdType. ContactMatcher uses fcType with the "FCData" store, both to delete the old mapping before rebuilding it and to load the friend cache. Nothing about folders is involved. The value is only a label that storeName puts before the id, joined by ":". So the cause is just naming. I'm renaming the type to StoreType, keeping the constant names, and not adding aliases or a deprecated shim, because every user is inside the project.

Every reference has to move together, or the build breaks. That means ContactMatcher, LoginForm, UpdateChecker2, Parser, FriendCacheStore's constructor, the method signatures, clearAll's storeName call and @see tags in RecordStoreManager, and the tests. The type's own declaration and any other users still need a look. Stored names must not change, so the type's label text stays as it is. RecordStoreTest should keep passing without changes to what it checks: round-trips, listStores, and clearAll keeping or dropping "LDData".